The activity code that reaches into view bindings and chat message lists is full of casts. Every use of `binding` on `AviBotActivity` or `OrderQuotationActivity` is wrapped in a cast to `ActivityAviBotBinding` or `ActivityOrderEnterQuotationBinding`. Items read from the bot's message adapter are cast to `GptMsgTypeBean` by hand. This makes the click handlers and delegates hard to read. It also means a wrong binding type fails only at runtime instead of at compile time. I want these accesses to read as plain typed field and list access, with no change in behaviour for the chat bot or quotation screens.

In `PayloadDelegate`, `onItemClick` reads the tapped entry with `messageAdapter.getData().get(position)` and casts the result to `GptMsgTypeBean`. Each time it checks or toggles `sendButton`, it wraps `((AviBotActivity) target).binding` in a cast to `ActivityAviBotBinding`. `showOrderAirportPicker` does the same thing with `ActivityOrderEnterQuotationBinding` before calling `quotationList.clearFocus()`. The same pattern is repeated in `ActionClickListener`, `AviBotClickListener`, `PlanStopoverListener`, `PlanRejectListener` and `PlanActionListener`.

The casts are probably needed today because `binding` is declared with a general binding type, likely on a shared base activity. The adapter's `getData()` likely also returns an untyped list. That is the real problem. Every caller has to restate the concrete type, and nothing stops someone from casting to the wrong binding.

One option is to keep the field loose and pull the cast into a local variable or a small accessor in each method. That only moves the noise around, and the runtime failure mode stays. I would rather give the field and the adapter data their concrete types where they are declared. Then every call site can drop its cast and the compiler checks the access. Once the call sites no longer mention the binding classes, the imports of `ActivityAviBotBinding` and `ActivityOrderEnterQuotationBinding` in these files become unused and should go. The declarations of `binding` on the activities and the message adapter's element type probably need to change in their own files. That still needs a look across the project, including any other callers that cast the same way.

Some casts stay on purpose. `this.target` is still a general reference shared by several screens, so `(AviBotActivity) target` and `(OrderQuotationActivity) this.target` remain. The `ArrayList` returned by `getAirportsByCity` is left as it is, since that is outside this cleanup. Behaviour must be identical. The re-tap path still fires only when `lastQuestion` and `lastAnswer` are non-null, the question matches `lastQuestion`, and `sendButton` is enabled. It still adds the reply item, re-enables the button and notifies the insertion at `getData().size() - 1`. The empty-question and disabled-button early returns are unchanged. So is the failure branch that sets item type 3 and status 0 and then re-enables the send button.

The main guarantee is that the project compiles with the casts gone, which proves the declared types line up. Beyond that, a test should confirm three things. Tapping a welcome item (item type 1) with a disabled send button does nothing. Re-tapping the last question with an active session appends a locally answered reply and leaves the send button enabled. Opening the airport picker on the quotation screen clears focus from `quotationList` and records `currentScheduleId` and `selectedPosition`.